In the liquidation-signal handling of CacheHandler, the local map passed into the CleanData event is called `newMap`. The name says nothing about what the map holds. It should have a clearer name so readers can tell what is sent with CleanData, while behaviour stays exactly the same.

When a LiquidationSignal arrives, the handler goes through kClassToConfigurationMap. It keeps only the classes whose subscriptionConfig.liquidationSignals contains the event. For each of those it calls refreshAdditionData and maps the class to true. The result goes to channelEventProcessor.onNext inside ChannelEvent.Message.RealTime.CleanData, together with liquidationSignalParser.parse(event). The variable holding that result is named `newMap`. That only describes its type and that it was just built, not that it is the outcome of handling the signal for each class. I'll rename it to `dealResult` so the CleanData argument reads as that outcome.

This is purely a local rename. The filtering, the refresh calls, the true values and the possibly empty map all stay the same. Nothing outside this block refers to the variable, so nothing else has to change. Existing tests on the emitted CleanData payload should keep passing unchanged, and no new test is needed.